The content card view model has fallen out of step with the code around it. The movie-card analytics helper, the status actions in the content action hierarchy, the purchase's watch-progress property and the season helper that updates episode positions have all changed shape, and the view model still uses the old forms, so it no longer builds. The view model needs to follow the current APIs with no change in behaviour. Analytics events must keep their parameters, the vote, watched and not-interested actions must keep their toggling, and watch-position updates must still reach the right place.

Right now the view model reads the analytics sink through `movieCardAnalytics.evgenAnalytics`. It resolves the preview entity with `getPreviewEntity(selectionType)` and builds its status buttons as `HdContentAction.Status.RateStatus`, `NotInterestStatus` and `WatchStatus`. It stores watch progress with `purchase?.setWatchProgressPosition(...)` and updates seasons through an extension call on the list. Each of these now points at something with a different name or form. I have to bring every call site in line so the class compiles again.

The analytics part is a rename: `evgenAnalytics` becomes `analytics`, and `getPreviewEntity` becomes `mapSelectionToEntity`. I'm only changing how the sink is reached. The params maps are built exactly as before, so event type, subtype, uuid and the error fields should go out unchanged. The call sites are the movie-card impression, the preview impression, the page impression, the status-shown event, the navigated event and the status-system error. I'll change all six and not leave a mix. The `statusSystemFlag()` and metadata guards stay as they are.

For the actions, the status buttons now live under `HdContentAction.Status2`, and the rating button is now called `VoteStatus`. This is where a silent mistake could happen. Each `addOrUpdate…` helper finds the existing entry with `indexOfFirst { it is … }` and then either replaces it or appends. If the constructor moved to the new type but the `is` check still named the old one, the code might compile but never match, and each update would append a duplicate button. So the constructor and the type check must change together in all three helpers. The click lambdas that capture the negated state, such as `!watched` and `!notInterest`, stay as they are.

Watch progress is now assigned as a property, `purchase?.watchProgressPosition = watchedPosition`. The episode update is now a plain function that takes the list, `updateEpisodeWatchedPosition(seasonsList, contentId, watchedPosition)`. The branching doesn't change. When the saved id equals `contentId` it writes to the purchase. Otherwise it touches the seasons, and only when `seasonsList` is non-null. The episodes view model calls the helper in the same plain-function form, and the base view model now reads the episode position through `getPlaybackPosition()`. So this file and the others end up with one shape. I still need to check that the helper really is top-level and importable here.

I could keep the old names alive with thin aliases or extension wrappers, and that would make this file's edits smaller. But it would leave two ways to reach the same thing, and the shared classes have already moved. Following them directly keeps this file consistent with the base content card and episodes view models, which are being adjusted the same way. Any other code that still uses `Status.RateStatus` or `evgenAnalytics` will need the same treatment. That includes renderers that switch on the action type, which probably live in the fragment or adapter layer, and I'll have to search for those.

Tests should pin behaviour, not names. Calling the vote helper twice should leave exactly one `VoteStatus` in the list, holding the latest rating. The label should be the "my vote" string only when the rating is above zero. Toggling watched or not-interested should replace the entry in place and swap the icon between check and eye, or check and cancel. For watch position, a matching id should update the purchase's progress and leave the seasons untouched. A different id should update the seasons when they exist and do nothing when they are null. For analytics, a fake sink should receive the same params maps as before for each event, including the preview entity type mapped from the selection type.